AccountSyncManager keeps everything in untyped fields such as repository, messageBus and fileStore. When it serves as a Room database constructor, callers have no typed way to reach the database, its insert adapter or its delete-all statement. Separately, queryProductDetails does not type-check: the billing repository hands back an untyped Single, so mapping it to the requested product's details fails to compile. Both need to build and be type-safe without changing runtime behaviour.

Today the class stores its constructor arguments, in order, into repository, messageBus, imageLoader and fileStore, all typed Any?. In the Room role those slots hold the RoomDatabase, the EntityInsertAdapter and the SharedStatement for deleting everything, but every caller has to cast by hand. In queryProductDetails, PurchaseBillingRepository.queryProductDetails still returns Single<*>, so calling map with ProductDetailsRequest(productId, false) has no usable element type. That function probably expects a map of product id to ProductDetails.

I'd rather not retype the fields themselves. The same class serves other roles with the same slots, for example imageLoader as the billing repository and fileStore as the IO scheduler provider. So I'll add read-only computed properties, database, insertAdapter and deleteAllStatement, each casting the right slot on access. One edge case: fileStore is a nullable var that defaults to null, so reading deleteAllStatement before it is set fails with an exception rather than returning null. That seems acceptable, since the Room role always supplies it. For the billing call, I'll cast the repository result to Single<Map<String, ProductDetails>> in a local with an unchecked-cast suppression. Then I'll map and subscribe on the IO scheduler exactly as before. The request list still holds only the one productId.

The repository side also moves to QueryProductDetailsParams builders, and it still needs a look that it emits the map shape I'm casting to. A test should check that each accessor returns the very object passed in its slot. It should also check that queryProductDetails yields the details for the requested id on the IO scheduler.